When a tutorial popup is closed with the right soft key, the time spent reading it seems to count against the level, so play starts with its clock already run down. The level should start its full time once the tutorial closes, whichever key closes it. Leaving that level and starting a new story should still show the next tutorial.

Today paint in LevelData moves stage 8 to stage 2 when gameState is 3, which TextScreen sets when the popup closes. Nothing there touches the clock. So the seconds a player spends on the tutorial are probably still counted in GameCanvas.gameTime, and a right-soft close may take a path that leaves the state half set. I will drop the separate gameState and let cursorState carry the whole cycle. It is 1 when the popup opens and 3 when it closes. The canvas then restarts the clock. Paint starts play only once cursorState is 3 and gameTime is 0, and puts cursorState back to 1 so a later tutorial can open. I still need to check that the canvas resets the clock on that signal for every closing key.

The test reaches the tutorial with a new pastTheTitle helper, pulled out of intoPlay. It waits two seconds, closes with RIGHT_SOFT, waits for stage 2 and asserts gameTime is under 1000. It then quits through the game over to the main menu, starts a new story and expects the next tutorial to open. That last step catches a cursorState left stuck at 3.